On the THSR station board, each row that is not the train's last stop shows an arrow followed by the time the train reaches its final stop. It should show the name of the station the train runs to, because riders scanning the board need the destination, not a bare time with no station attached. The terminal label on last-stop rows should keep working as it does now.

Today RouteResult takes the row's time and a separate destination Station. DetailCard's screen code reads `route.time`, which is a LocalDateTime computed from the arrival at `train.stops.last()`, and renders it after "→ " through a time formatter. `isLast` compares that arrival with `title`. So the arrow line shows when the train ends its run, and the destination station is stored but never shown. The screen reads the field by the name `time`, and the row's other names (`title`, `state`) are also fixed by what DetailCard expects. Rather than teach the screen a new name, I will put the Station under `time`. I will rename the constructor parameter to `dateTime` and pass it to CacheItem and `title`. The destination field goes away, so callers that pass arguments by name (`time =`, `destination =`) probably need updating, and any other reader of `destination` needs a look.

`isLast` must keep its meaning. I will inline the arrival conversion through `app.time.TaipeiTimes.toLocalDateTime` and compare it with `title`. That way the terminal label still appears exactly when the row's time equals the last-stop arrival. The screen's else branch then formats `route.time.stationName` with `app.text.Strings.stationText`. A test should pin two things. A mid-route row shows "→ " plus the terminal station's name. A row whose time equals the final arrival shows the terminal label instead.